The request API classes, including RequestActionApi and several siblings, store their injected ApiClient in a field called `helper` and their RequestBuilder in a field called `configFactory`. The constructor parameters use the same names. Neither name says what the object is. "configFactory" reads as though it builds configuration, when it actually builds HTTP requests. Readers keep having to map the vague names to the real types. The fields and constructor parameters should be named after the types they hold, consistently across these API classes, with no change in behaviour.

RequestActionApi takes an ApiClient and a RequestBuilder through its @Inject constructor and keeps them in public final fields named `helper` and `configFactory`. Each method uses both. `send` calls `RequestBuilder.postDefault` with `configFactory` and `helper.config.baseUrl()`. `getManualActions`-style lookups go through `getDefault`, and every call ends in `helper.executeObject`. The names match neither the types nor the roles. `configFactory` is the hardest to read, because it builds requests and has nothing to do with configuration.

I'm renaming the fields and constructor parameters to `apiClient` and `requestBuilder`, so the name matches the type everywhere. I could keep the fields and rename only the parameters, or add accessor methods, but that would leave two vocabularies in the same class. Changing the stored fields themselves keeps things simple. Logic stays untouched. The path strings built from REQUEST_PREFIX, the null body in `send`, the trailing mask arguments such as 28 and 12, and the choice of `executeObject` all stay exactly as they are.

The fields are public, so a rename can break anything outside the class that reads `helper` or `configFactory` directly. I need to search the project for such accesses, most likely in tests or in companion or default-argument helpers, and update them. The constructor parameter order stays the same, so injection by type is unaffected and no DI module needs to change. The same naming is used in RepeatRequestApi, RelatedApi and MessageApi, so I'll apply the same rename in those classes at the same time. In MessageApi, `multiPartBodyMapper` keeps its name. Renaming only one class would make things less consistent than they are now.

Tests should check that behaviour is the same before and after. `pauseRequest("42")` should still POST to "request/42/pause" with a null body. `resumeRequest` should differ only in the last segment. The manual-actions call should still GET "request/{id}/manual_actions" with null query parameters and parse the reply as an object. Any test that builds these classes by hand or reads the fields by name should compile against the new names, which is the main thing this change can break.